The GIF emoji grid misbehaves during fast scrolling and long-press gestures. Grid cells sometimes show the still frame of a different GIF once their image finishes loading. A long-press or drag that lands on a cell being removed or rebound can crash the app or preview the wrong item. Thumbnails and previews should always match the cell under the user's finger.

In onItemLongClick I read vh?.adapterPosition, defaulting to 0 only when the holder is null, and index list[position] directly. RecyclerView returns NO_POSITION (-1) while a holder is pending a layout update, so list[-1] throws. The drag handler has the same problem: when position differs from mLastPosition and the popup is showing, it calls showPopup with list[position] without any check. I'm returning early on a negative position in the long-press path and adding position >= 0 to the popup condition in the drag path. mLastPosition is still updated there, which is fine because the next valid cell will differ from -1.

The thumbnail bug has a different cause. ImageLoader.load delivers the bitmap through an asynchronous callback, and by then the holder may have been recycled for another position. Inside the callback I compare viewHolder.adapterPosition to the captured position and only set the bitmap when they match. I'm not cancelling requests, because the callback-based loader doesn't obviously support that. A test should bind a holder, rebind it to another position before the callback fires, and check that the stale bitmap is ignored. It should also simulate a long-press that yields -1 and confirm nothing crashes.